When a user tries to pay again for an order that was cancelled after the orders list loaded, the server refuses, but the app stays silent. The user sees nothing and does not know why the payment did nothing. The server's reason, such as "订单已取消", should appear on screen.

In BaseFragment, the message handler runs on the UI thread and checks that msg is non-null and not empty, but the if block has nothing in it. Any error text the server sends back is thrown away. The pay-again path in the processing list probably reports its failures through this hook, so a refusal for a cancelled order leaves the user with no feedback. I'll fill that block with a short Toast of msg on getActivity(). That fixes every fragment that routes messages through this hook, not only pay-again, and I don't need to add special error handling to the payment flow.

In the existing PayAgainTest scenario, I'll create a second tea order. I'll open its pay-ways popup while the order is still listed, then set its state to 8 in the store under the store lock so it stands for a cancellation made meanwhile. Then I tap "货到付款". The test should pump until ShadowToast's latest text equals "订单已取消". That pins down that the server's own reason reaches the user, not a generic message.